Calling startSearch a second time leaves the earlier device search running next to the new one, so duplicate results can arrive and a stale search keeps working in the background. Also, stopping the link manipulator or its timeout from another thread may not take effect reliably. Both need fixing.

Right now startSearch overwrites the searchTask field with a fresh DeviceSearcher("100") without touching the previous one. The old searcher keeps running and probably still reports through its own ResultForwarder to this LinkManipulator, so a repeated search gives doubled or stale responses. The fix is to stop any existing searchTask before replacing it, with a null check so the first call still works. I'm not recreating or resetting the timeout thread here: the comment says it is created only when none exists, so that the 45 s window isn't restarted, and I'm keeping that.

Separately, the running flag on LinkManipulator and the stopped flag on TimeoutThread are plain booleans. They are probably written by one thread and polled by another, for example TimeoutThread.run checking stopped. Without volatile, a loop may never see the update. Making both volatile is enough, since they are single-flag writes and no compound update needs a lock. A test should call startSearch twice and check that the first searcher was stopped and only the second one delivers results.